Download code across the lesson screens and adapters calls the file-downloader library through single-letter names such as i.a, i.b, i.c and i.d. These calls are unreadable and easy to misuse. The callers should use the library's descriptive FileDownloader API so that what each call does is clear.

In LessonCategoryActivity_OtherAdapter, when the stored path for a lesson is empty, the adapter asks org.wlf.filedownloader.i.a(appLesson.lesson_zip_url) for the DownloadFileInfo. It shows progress only if the task exists and its status is none of 7, 0 or 8. The name i.a says nothing, and in the detail screen i.a is also overloaded to register a status listener. That makes every call site hard to read. The lookup here is the same operation as FileDownloader.getDownloadFile, so I switch to that name and leave the null check and status conditions exactly as they are.

This rename has to happen everywhere at once. PracticeAdapter makes the same lookup. LessonDetailActivity2 uses register and unregister of the listener, pause, pauseAll, start and delete, and its comments mention the old names, so those need updating too. The other changed files probably need a check for leftover uses of i. A test should confirm that a non-null task with a status other than 0, 7 or 8 still shows progress, and that a null task still falls through to the not-downloaded display.